A travel store (merchandise) order cannot be cancelled from the app. The merchandise client can place orders, but it has no way to ask the store to cancel one. Users need to cancel a store order, with a reason, from inside the app. They should get a clear result: the order was cancelled, the store could not be reached, the store's reply could not be read, or the store refused and gave its own message.

MerchandiseApi already places orders. It does the work on a background thread that calls CommonUtility.getWebServiceData. It parses the reply with parse(), then posts to the main looper. There it tells a listener the order was placed, or passes on the store's "message". Nothing in the class asks the store to cancel an order, so the UI has nothing to call.

I'll add a cancelOrder method that follows the same shape, so callers see the same behaviour. It takes the order id for the path, api/order/{id}/cancel under ServerConfig.get_Merchandise_URL(). It takes a map of fields such as "reason", which is serialized with Gson as the POST body. It also takes a CancelOrderRequest callback, with onCancelled and onError. The callback has to exist as a new type in a callbacks package, apart from the existing listeners. I considered reusing MerchandiseCodListener, but its order-placed wording does not fit a cancellation.

Errors need three cases kept distinct. A null raw response means the store could not be reached, and the callback hears "internet". A body that parse() cannot turn into JSON becomes "other". A readable reply without success true passes on the store's message, which may be empty. I use the application context so the thread does not hold an activity. Screens still need to call this.

A test should cover the three error cases and the success case. It should check that the callback always runs on the main thread, and that the order id and reason reach the right URL and body.